The list adapters and the download and favourite fragments use parameter and local names that say nothing: `context2`, `arrayList`, `i`, `z`, `inflate`, `rawQuery`, `writableDatabase`, `videoListModel`. In the video list adapter's bind method, a bare `i` is repeated across a long click handler, which makes it hard to see that it is the row's adapter position. I want these names replaced with descriptive ones that match what the values are, with no change to behaviour, so the code can be read and reviewed before anyone touches the real logic.

The adapter's constructor takes `context2` and `arrayList`, stores them as `this.context` and `this.items`, and opens a `DatabaseHelper` on the context. `getItemViewType` takes `i` and returns 1 when `i % 6 == 4`, otherwise 0. `onCreateViewHolder` names its view-type argument `i` even though it ignores it. `onBindViewHolder` names the holder `z` and the position `i`. That `i` is captured by the anonymous like-toggle listener, used sixteen times through `items.get(i)`, and passed to `CountdownClick`. None of this is wrong at runtime. It is simply hard to read.

The reason to fix it is clarity. `i` in `onCreateViewHolder` is a view type, and `i` in `onBindViewHolder` is an adapter position. Using the same name for both hides that difference. So I'll call them `viewType` and `position`, call the holder `holder`, and call the constructor arguments `context` and `videos`. `videos` fits because the list holds `DownloadVideo` entries. I'm keeping this strictly to renames. The code also invites other cleanups, such as pulling `items.get(position)` into a local, using the view type, or reading the holder's live position in the click handler instead of the captured one. Each of those changes behaviour or at least changes the shape of the code, and a rename-only pass is much easier to verify. Those can follow separately.

There is one detail to watch when renaming `context2` to `context`. The parameter then shadows the field. The assignment already writes `this.context = context`, so the field still gets the parameter. `new DatabaseHelper(context)` now resolves to the parameter, which holds the same object, so the result is identical. Inside `onBindViewHolder`, `position` has to stay `final` because the anonymous `OnClickListener` captures it, exactly as it captured `i`. Every use inside that listener must switch to `position`, including each argument to `insertLikedVideo` and the call to `getWatchLikeCount`. If I miss one, it won't compile, since `i` will no longer exist in scope. That makes the rename self-checking.

The same pattern appears elsewhere, so I'll apply it consistently. `SavedListAdapter` has an identical constructor and bind method working over `LikedVideo`, so it gets the same names. In `DownloadFragment` and `FavouriteFragment`, `onCreateView` calls the inflated layout `inflate`, and the resume path uses `writableDatabase`, `rawQuery`, `arrayList` and `videoListModel`. I'll rename these to `view`, `database`, `cursor`, `videos` and `video`. The SQL, the column names, the loop over `getCount()`, and the close calls stay as they are. Anything further that hands these lists to the adapters probably needs the same look for matching names.

I'll keep the existing comments about view type 1, the spinner, icon resetting, and the position fixed at bind time. They still describe the code accurately after the renames. Renaming shouldn't silently imply that those behaviours have been reviewed or endorsed.

For tests, the goal is to pin down that nothing observable moved. `getItemViewType` should still return 1 at positions 4, 10 and 16 and 0 at 0 through 3 and at 5. Binding a holder should still set the title, like, view and download texts from the item at that position and pick the favourite or unfavourite icon from `isLiked`. Tapping the like icon on an unliked row should still insert the same seven fields into the store and switch the icon. A successful compile already covers most of the risk here, because stale references to the old names cannot survive it.